When something is dropped onto the form, the drop listener reads the transferable without first accepting the drop. On the path where the target has no enclosing drop-in panel, it also rejects the drop and then reports it complete. Drops should follow the expected accept-then-complete sequence so data transfer works reliably and failures are reported cleanly.

In `OWFormDropListener`'s drop handling, the code calls `event.getTransferable()` and asks it for the transfer data straight away, with no `acceptDrop` first. The DropTargetDropEvent contract expects the listener to accept the drop before it pulls the data. Without that, fetching the data can fail or act differently depending on the platform. Later, when `getParentDIP(cp)` returns null, the code calls `rejectDrop()` and then `dropComplete(false)`. Mixing reject with complete is inconsistent: after a rejection, completing the drop is not the right signal.

I'll accept the drop with `event.getDropAction()` as the very first step, before getting the transferable. Once the drop is accepted, the no-parent-panel case only needs `dropComplete(false)`, so I'll drop the `rejectDrop()` call and update its comment to match. Accepting up front means every later exit path has to end with a `dropComplete`. The null-parent branch already does that. Other early returns and exception paths in the method still need a look. A test should check that accept comes before data access, and that a drop outside any drop-in panel ends with exactly one `dropComplete(false)` and no rejection.